The roaming tests tap on-screen text through a helper that belongs to the service-screens test utilities, while every other step in those tests (tap by id, follow the next activity, wait for the backend, assert what is shown) goes through the signed-in test helpers. The mix makes the tests harder to read and ties roaming tests to a utility class they otherwise use for only one thing: opening a line's service details. The roaming tests should tap text through the same signed-in helpers as their other steps, without changing what any test checks.

RoamingTest drives screens almost entirely through SignedIn: SignedIn.tap for ids, SignedIn.follow, SignedIn.quiet, SignedIn.idle, SignedIn.assertShows, SignedIn.waitFor. The one exception is tapping by visible text, which it does with ServiceScreens.tapText on an activity, on the cards view, on the bookings list and on the container. This covers the "Thailand 5GB 7 days" plan, the "2 upcoming roaming passes" card, the picked booking, the "Roaming" quick link and the "Roaming Rates" row. Since this file is the only one that changes, a tapText on SignedIn probably already exists with the same shape, accepting either an Activity or a view and a string. Before switching I need to confirm that, and that it finds and clicks text the same way as the ServiceScreens version, including inside the scrolled RecyclerView.

I only swap the receiver of those calls. I keep ServiceScreens.details, because opening the "Kid's phone" service details is a real service-screen navigation and SignedIn has no equivalent for it. So the dependency on ServiceScreens stays, but only for that purpose, and the import stays too. I don't add a local helper, because that would copy logic the shared class already holds.

The riskiest case is the cards tap. It runs after the loop that scrolls each position into view, and it depends on the text already being bound. If SignedIn.tapText matches text differently, for example exact versus contained, then "Roaming" could match a different view on the container. No new test is needed. The existing assertions already pin the behaviour: the CountriesActivity, RoamingBookingsActivity and RoamingBookingDetailActivity instance checks, and the "Top destinations | Singapore | Thailand" list. They should pass unchanged after the switch.